The live player overlay controller compares and passes bare numbers where Android framework constants belong: 4 for an invisible top bar and 80 for a bottom slide direction. Only comments explain them. Replace these magic numbers with the named constants so the code reads correctly on its own and stays easy to maintain, with no change in behaviour.

In showOverlay, LivePlayerOverlayController makes the seek controls and bottom bar visible. It makes the top bar visible only if its visibility is not 4, and fades it in under the same condition. It then builds a Slide transition with gravity 80 that targets slidingPanel. Comments are the only thing saying that 4 means View.INVISIBLE and 80 means Gravity.BOTTOM. That is fragile: a reader has to trust the comment, and nothing stops the comment and the literal drifting apart. I'll use View.INVISIBLE in both top-bar checks and Gravity.BOTTOM in the Slide constructor, which needs an import of android.view.Gravity. The comments then shrink to the intent: a deliberately hidden top bar stays hidden, and the panel slides toward the bottom.

The constants have exactly the values the literals had, so behaviour is unchanged. A top bar that is GONE or VISIBLE is still shown and animated, and only INVISIBLE is left alone. The same cleanup fits the EPG callback's spinner visibility and the API-33 check in the activity callback. A test only needs to pin down that an INVISIBLE top bar stays invisible after showOverlay while the seek controls and bottom bar become visible.